The hover-card models and the title overlay each use their own interface for the same pair of images, a widescreen one and a plain one. So a hover-card model cannot go straight to the preview player or the overlay. One shared contract is wanted, with no change in which image is returned.

Today HomeDefaultHoverCardModel and HomeChannelHoverCardModel implement HomeHoverCardModel and expose getImageWidescreen and getImage. TitleOverlayContent expects OverlayImages, with primaryImage and secondaryImage. PreviewPlayer is already called with a PlayerProvider cast in ChannelComposableWrapper, and PreviewScreensKt reads the player state as HomeHoverCardModel. That makes three names for one idea. I am settling on PlayerProvider and making both card models implement it. getPrimaryPlayer returns imageWidescreen and getSecondaryPlayer returns image. The fields, the constructor and equality stay as they are. I prefer this to adapting OverlayImages, because the preview player already takes PlayerProvider.

Every field of the default model may be null, so both getters can return null. TitleOverlayContent already checks for that. It falls back to the secondary image when the provider is non-null and the primary image is null or the primary URL is null. PreviewScreensKt has to cast the player state to PlayerProvider. Any other implementers or callers of the old interfaces probably still need a look. A test should check the mapping of each getter and the overlay fallback when the primary URL is null.